The chat screen's message list can only take new messages at the newest end. It cannot take older history when the user pages back. Older pages should go after what is already shown, with a date header after each day's messages, so the history reads correctly. A group's header row (dated at epoch zero) should get no date header.

The adapter keeps one `items` list that mixes `IMessage` entries and `Date` headers, newest first. Adding new messages scrolls to position 0, so the list probably runs in reverse layout. There is no way to append a batch of older messages at the tail, so the view model has nothing to call when it loads earlier history. I want a tail append that keeps the day headers consistent with what is already there.

The awkward case is the trailing header. The current oldest day already ends in a `Date`. If the next page continues that same day, leaving the header in place would split the day in two. So I drop a trailing `Date` first. Then, walking the batch, I insert the previous message's `createdAt` whenever `DateFormatter.isSameDay` says the day changes. At the end I re-close the last day with its date. A message whose `createdAt.time` is 0 is a group header row and must never produce a header, either between days or at the tail. An empty list needs no header before the first message.

Working out exact insert ranges after removing the trailing item is fiddly, so `notifyDataSetChanged` is simpler and fine here. Tests should cover:
- a same-day continuation with no duplicate header;
- a day boundary inside a batch and across batches;
- an empty start;
- the epoch-zero row.

The view model's paging code still needs a look to wire this in.